This layout code does not compile. Nested types such as the vertical arrangement in `a0.e_2` and the node factory in `r1.n_2` are imported and named by `$`-joined names, for example `e_2$b` and `n_2$a`, which the Java compiler does not accept as references to nested classes. The wanted outcome is that these sections build again and behave exactly as before.

The problem is how the types are named. `BalanceSection` imports `a0.e_2$b` and `r1.n_2$a` and declares `verticalArrangement` and `nodeFactory` with those names. In source, a `$` is just part of an identifier, so the compiler looks for top-level classes literally called `e_2$b` and `n_2$a` in those packages, and it finds none. The values assigned, `a0.e_2.e` and `r1.a_2.a_3.b_5`, are fine. Only the declared types need to change.

I'll import the outer classes `a0.e_2` and `r1.n_2` and write the types as `e_2.b` and `n_2.a`. The fully qualified `a0.e_2` references keep working. `w0.e_2.b(...)` is also fully qualified, so it does not clash with the new simple name `e_2`. I still need to confirm that no other single-type import in this file brings in another `e_2` or `n_2`. The same fix applies wherever the `$` form shows up, including the `a_2$a_3$...` setter types elsewhere. Runtime behaviour is unchanged, so the test that matters is that the file compiles cleanly.